The album thumbnails in NAlbumAdapter call Picasso's request builder through unclear single-letter methods (a, b, c). These don't match the public Picasso API, so the adapter is hard to read and likely won't compile against the real library. Grid images should still load with a placeholder and error drawable, fitted and center-cropped.

Today the adapter builds a Picasso request from either item.thumbnailPath or, when that is null, item.imagePath. It then chains a(2130837595), b(2130837595), a() and c() before into(holder.imageView). Given the argument pattern and the usual Picasso grid idiom, I read these as placeholder, error, fit and centerCrop. The resource-id calls are probably placeholder and error. The no-argument ones are probably fit and centerCrop. Those are public RequestCreator methods that fit this shape for a thumbnail grid, so I'll use the real names in both branches and keep the same drawable id and order.

I won't fold the two branches into one chosen path. That would be tidier, but it is a separate refactor. Other files probably use the same short Picasso names, so I still need to check them. A test should confirm that each branch loads the right file, uses 2130837595 as the placeholder and error image, and applies fit and center-crop to the ImageView.